The Quran home search screen misbehaves. A single letter typed with a diacritic gets past the two-character minimum, then runs no query, and the screen keeps showing results from the previous query. The results list's layout manager is built without the activity context. Resuming the screen skips the base lifecycle work. The database opened for each search is never released. The screen should treat one letter with or without marks like an empty box, set up and resume cleanly, and release the database after every search.

Today onQueryTextChange checks the length of the raw newText. Only after that does it strip combining marks via NFKD to get normalizedQueryText. A base letter plus one mark passes the outer check with a length of two, then fails the inner normalizedQueryText.length() > 1 check. The query is skipped but the result building still runs, so searchResults keeps the rows from the last search. I will move the outer check onto the normalized, mark-stripped text, so one character, alone or with a diacritic, never enters the search branch. The inner check then always holds and stays only as a guard, so its comment should say that. The sibling search fragment has the same check and gets the same treatment.

The layout manager is created with new LinearLayoutManager(1, false), and a bare requireActivity() call just before it throws away its result. LinearLayoutManager's constructors take a Context, so I pass requireActivity() as the first argument. onResume sets called and touches the fab but never calls super.onResume(), and AndroidX fragments expect that call, so I add it first.

quranDatabaseHelper is queried on every keystroke that passes the length checks and never closed. I close it right after the query block, before the results are built. That spot probably needs a check that nothing later in the method uses the helper, and that closing is harmless when the inner branch did not run. A test should type "é" as e plus a combining accent after a real search and confirm no query runs and no stale rows come back. Two marked letters should still search.